The goods hall opens without telling the driver anything when location services are switched off on the phone. The driver then sees a hall that ignores where they are, with no hint about why. We want a covered behaviour: when both GPS and network location are off, a prompt tells the driver to turn location on. This matters because the app depends on location, and silent failure confuses drivers.

The C01 test class covers browsing the goods hall and filtering it by origin city. Nothing checks how the app behaves when the device has no location provider. I want a test that turns off both the GPS and the network providers through the Robolectric shadow of the LocationManager taken from RuntimeEnvironment's application. Then it starts the app as a driver with Steps.start("13920000103", "1") and checks that the toast "请开启位置信息" was shown. Disabling only one provider would not prove much, because the app probably falls back to the other one. So both have to be off. The class Javadoc should also say that the hall asks for location.

For the assertion I use ShadowToast.showedToast rather than comparing getTextOfLatestToast. Startup can show other toasts after this one, and only the latest toast would be compared, which makes the check fragile. The same reasoning applies across the suite. In C08, C10, C04, L04, L06 and C07 I am switching those exact-latest comparisons to showedToast. Each of those files except L06, where the check stays inside waitUntil, needs the assertTrue import. I also still need to confirm that the app actually shows this prompt at startup in the test environment, and that the prompt text matches exactly.